The login screen's code has small readability problems that get in the way of maintaining it. The `UserApi` lookup uses a fully qualified class name even though the short name already works there. `getUserNameError` declares a password variable it never reads. The login validation method keeps a misspelled local flag, `usreNameMatches`. Behaviour should stay exactly as it is. The only goal is cleaner, easier-to-read code.

In `LoginActivity`, `ApiClient.getRetrofit().create(...)` is passed `com.cylano.usercenter.api.UserApi.class`. The declared type on the same line is plain `UserApi`, so the simple name is already in scope and the qualifier adds nothing. `getUserNameError` reads `passwordEdit`'s text into `password` and never uses it, because the method only checks the user name for emptiness and format. The validation method near the end builds a `Pattern` of `^[+]?[0-9]{10,13}$` and keeps its result in `usreNameMatches`, which is simply a typo. I will use the simple class name, drop the dead read, and rename the flag to `userNameMatches` in all three places: its declaration, its assignment and the return expression.

None of this changes behaviour. The same `UserApi` class is created, the emptiness and pattern checks are untouched, and the return condition stays the same. The same cleanup is going into `UserApi`, where `loginOut` becomes `logout`, and into `CropImageActivity` and `UserInfo`. Callers of `loginOut` elsewhere still need a look so the project compiles. Existing login-validation tests, if any, should pass as they are. A test worth having checks that ten- to thirteen-digit numbers with an optional leading plus are accepted and that an empty password is rejected.